Recordings made from the live view are not dependable yet. After a recording is stopped, its file should actually contain the captured video frames after its YUV4MPEG2 header, not just a header or nothing. Opening the gallery from the live record view should then list every recording, including the one just made, each with a real non-zero file size. Users need to find and trust the videos they record.

Right now the live capture test in LiveCaptureTest only checks the recorder's state. Tapping the button starts a recording, tapping again stops it, and a second tap pair starts a fresh recorder and taps to stop it. Nothing checks what lands on disk or what the user sees afterwards. So a recorder that opens a file, writes the YUV4MPEG2 header and then drops or never flushes its frames would pass. So would a gallery that skips video items or reports their size as zero. I want the test to pin down the result the user cares about, and the recorder and gallery code probably need matching fixes so the frames are written out by the time the recorder stops and video entries carry their size.

For the file check I read the header line and parse W and H from it. I subtract the header length plus its newline from the file length. Then I divide by a per-frame size of a six-byte frame marker plus three bytes per pixel, and require at least three whole frames. Integer division drops a trailing partial frame, so a truncated final frame cannot count toward the minimum. I take the path from the first recorder, because the variable still refers to it after the second recording starts.

Before opening the gallery I wait for the second recorder to stop, so both files are closed. I reach the gallery through ivGallery inside f1LiveRecordView. Then I look up the GalleryFragment in fragment_container and wait until its items hold two videos, since it probably loads asynchronously. The test then requires the first recording's path to be among them and every video's rawFileSize to be above zero.